The app has no way to fetch the groups a particular user owns, so screens that should list them (for example a user's profile) have nothing to show. We need a paged request by user id whose results reach listeners the same way the other group lists do.

Today this class can load one group's info and a page of nearby groups, passing the caller's tag to a handler in each case. There is no call for a given user's groups. A `GroupUidGroupInfosHandler` already exists, and its doc points at `NearbyLocationApi.getUserList`, but that method does not exist here. The handler's doc also says "the groups the user is in", when the list we want is the groups the user owns. The service interface has no `group/user` endpoint either. I'll add `groupUser(uid, page, size)` to `MainService` and a static method that follows the existing pattern: call `ApiClient.mainService()`, then enqueue the handler with the tag. This matches the neighbouring calls, so I won't invent a new request style.

While I'm in the handler, I'll fix its doc. I'll also replace its field-by-field copy of each group with `GroupInfoHandler.parseGroup`, so both paths build a `GroupInfo` the same way. If the reply has no `groups` array, the handler still posts a successful, empty `GroupInfosEvent`. How `parseGroup` copes with a null array entry still needs a look. A test should check that the request carries `uid`, `page` and `size` as query parameters. It should also check that the posted event lists the parsed groups, and is empty when `groups` is absent.